HistoryFragment no longer compiles against the reorganised common UI code. BubbleRule now lives in a different package, and the toolbar helper no longer offers the setup call the fragment uses when hosted in a DrawerActivity. The history screen has to build again, and in a drawer activity it should still show the drawer indicator.

HistoryFragment imports BubbleRule from com.dradatro.android.common.ui.bubble.rule. In onCreateView, once it has bound its service, it calls ToolbarHelper.setupToolbar when the host is a DrawerActivity. The shared UI code has been reorganised. BubbleRule now sits under com.dradatro.android.common.ui.behaviour.rules, and ToolbarHelper exposes showDrawerIndicator as the drawer-facing call, so both references are stale. The fix is to follow those moves: point the import at the new package and call showDrawerIndicator with the same DrawerActivity argument. The instanceof guard stays, so hosts that are not drawer activities are still left alone. I won't add a local shim or keep a copy of the old package.

I still need to check that showDrawerIndicator does everything setupToolbar did for this screen, beyond showing the indicator, and whether any other users of the old BubbleRule package remain. A test should confirm that the history screen in a DrawerActivity shows the drawer indicator and that the fragment's bubble rules still apply.